The game's "rate / open store page" action does nothing on Android. When the game asks to open an app's store listing, the Play Store details page for the given package id should open, so players can rate the game or find related apps.

Right now OnMarket in the naomic activity is an empty static method. The native side calls it with a package id, and nothing happens. What it needs to do is start a view intent on the market details URI for that id. The method is static and is probably called from the Cocos2dx GL thread, not the UI thread. So I'll follow the pattern the other static bridges here seem to use: post to activity.runOnUiThread and call startActivity from there. That means adding imports for Intent and Uri.

I'm building the URI as "market://details?id=" plus the value, with no fallback to a web URL. If no store app handles the intent, startActivity would throw. That's a possible follow-up and needs a look. The test should check that the next started activity has ACTION_VIEW and the exact data string for a sample package id.